When the game-over screen returns to the main menu, by the soft key or by tapping "返回主菜单", it does not go through the same teardown of the finished level that the system page's return-to-menu path uses. The goal is one consistent level release before the save menu opens.

GameOverScreen has two exits to the save menu: onKey with key code -6, and a pointer tap inside the box around the "返回主菜单" label, sized by its stringWidth and height from the small font. Both call GameGlobals.game.currentScreen.release() and then setScene(new SaveMenuScreen()). The new system page, MainMenu, confirms its return to the main menu through a yes/no dialog and then calls currentScreen.releaseLevel() before setting the same scene. The game-over path should release the level the same way. Otherwise the two routes back to the title tear down the dead level differently, and the game-over route may leave level state behind.

I'll switch both calls in GameOverScreen to releaseLevel() and leave the scene change and hit box unchanged. I won't copy MainMenu's clearing of game.config here, because the game-over flow never did that. I still need to look at what release() covers that releaseLevel() might not, and at any other callers of release(). A test should check that both the -6 key and the tap run the level release and then show SaveMenuScreen.